Finishing the first breath exercise can pop up the "First breath" congratulations twice, one dialog on top of the other. It should appear exactly once, and tapping Got it should dismiss it fully. Otherwise users have to close the same congratulations twice, which feels broken right at a milestone meant to feel rewarding.

When an exercise completes, BreathViewModel sets breath_completed to 1 and moves the state to COMPLETED. It then rebuilds the achievement items through achievementManager and achievementGroupMapper. It picks the first item that is now completed but was not completed in currentState.listItems, emits Event.CongratsOpen for it, and stores the new list. The app's achievement watcher probably opens congrats for that same "First breath" achievement on its own 3 s poll, which would give two dialogs. Keeping the watcher as the only source of congrats is the simpler fix. It already covers every achievement, whereas teaching the watcher to skip breath would special-case one screen. So the whole view-model block goes.

I still need to check whether anything relies on listItems being refreshed after completion. I also need to check whether achievementManager and achievementGroupMapper are still used in BreathViewModel, or only clutter its constructor and Koin wiring. The ScreenRulesTest case that counts CongratsOpen events has to go, and the class doc should drop "its achievement". In BreathTest I want to wait for congratsDialogFragment, let the watcher poll at least twice more, assert exactly one congrats entry on the back stack, then click gotItButton and assert none remain.